The claim status screen always shows and dials one fixed helpline number from the app's strings, whatever insurer handles the claim. The claim submission details answer from the server carries the insurance company's details, including its phone, but the response model keeps only the claim. Users should see and dial the phone of the insurer actually handling their claim.

Right now ClaimSubmissionDetailsResponse.Data maps only the "claim" key. It reads the claim from a Parcel and writes it back, so anything else the server sends is dropped. The status screen's observer therefore falls back to R.string.helpline_motor_preclaim_ft for both the helpline text and phoneNumber. I'll map "insurance_company_details" into a small nested type that holds the phone and add a getter on Data. The observer can then set phoneNumber from the answer and put that same value in tvHelpline, so what is shown is still what gets dialled.

The nested type has only one string, so I'll make it Serializable instead of writing a full Parcelable with a CREATOR. Data then writes it with writeSerializable right after the claim and reads it back in the same order. That order has to match exactly, or the Parcel breaks. If the key is missing, the field stays null, just as claim does. The code that reads it probably needs a look so it copes with a null there. A test should check that Gson fills the phone when the key is present and leaves the field null when it is absent, and that a Parcel round trip keeps both the claim and the phone.